The model descriptor classes check their invariants through different assertion helpers. This class uses ModelAssert.checkFeature, and other descriptor classes use FeatureChecks.checkFeature. All of these classes should check their invariants through one shared helper, so the descriptors behave the same under enabled assertions and the pattern is easy to follow. The test suite that runs every descriptor's registration passes should still pass.

Right now HardwareNoteSourceBusConfiguration guards its invariants with `assert ModelAssert.checkFeature(...)`. There are two lazily built descriptors, userNameDescriptor (4963) and machineIdDescriptor (4964), and it asserts each one is non-null before returning it. setStringProperty and getStringProperty assert a non-null localContent and a non-zero property id. The checks are fine. The trouble is that sibling classes do the same job through a different helper, for example FeatureChecks.checkFeature in DiscreteParameterPortObserver. I am moving all of them to a single `Assertions.check`. I considered keeping ModelAssert and pointing the others at it. A neutral shared name is better than either class-specific helper, though, and the other descriptor classes are being converted in the same pass.

The conditions stay exactly as they are. Only the helper changes, so the switch routing and the fall-through to super for unhandled ids do not change. I still need to confirm the Assertions import resolves here and in every converted file. I also need to confirm Assertions.check returns a boolean so it works inside `assert`. The new ModelDescriptorsTest expects an AssertionError from setStringValue(config, 0, ...). That probably depends on the id-zero check still firing with assertions enabled, which the test setup should guarantee. The tests should pin down the string round-trip for 4963 and 4964, IllegalArgumentException for 4965, and the descriptor id list [4963, 4964].